The clip suite dialog no longer compiles against the current base dialog and utility APIs. It overrides full-screen mode as a property where the base dialog probably now expects a function, and it assigns the pixel value returned by Utils.dpToPx directly to TextPaint.textSize, which takes a Float. The dialog should build again and still show full screen with its bold and normal span text at the same sizes.

ClipSuiteDialog overrides isFullScreen as a read-only property with a getter that returns true. Judging by how the override has to be declared, BaseDialog probably declares isFullScreen as an open function now, so the property override fails to compile. I'll override it as a function that still returns true, keeping full-screen behavior as it is and leaving maxWidth() returning 1f. A few other call sites elsewhere are being moved from properties to functions or setters in the same way, for example isNotNull() and setListTabMenu, so this dialog is one piece of that sweep.

The two ClickableSpan subclasses set ds.textSize from Utils.dpToPx(requireContext(), 22 on tablets, otherwise 19 or 17). TextPaint.textSize is a Float, and dpToPx apparently returns an integer type now, so I'll convert the result with toFloat(). I'm converting at the call site rather than changing dpToPx, because other callers probably depend on its current return type. Any rounding already happens inside dpToPx, so the sizes stay the same integer pixel values as before. A test should check that the dialog reports full screen and that each span's text size equals the tablet or phone dp value converted to pixels.